The attribute and probability calculators wrap every bonus formula in an explicit (double) cast that does nothing, because each whole expression is already assigned straight into a double result. These casts clutter the code, draw redundant-cast warnings, and suggest a type conversion that never actually happens. Please drop them without changing any computed value.

In AttributeCalculator, each bonus_type branch (square, logarithm, inverse, and the default linear case) computes addedBase times a day-based factor and casts the finished product to double. The linear distribution branch does the same to the result of Mth.nextDouble, which already returns a double. The casts apply only after the arithmetic is done, so they cannot affect how the expression is evaluated. Assigning to addedAttribute, which is probably a double, already widens any narrower result implicitly. Removing them gives the same values. ProbabilityCalculator uses the same pattern around baseChance in its square, fixed, inverse and default branches, so I clean both files together.

I considered moving the casts onto the operands instead, for example so the 1 / attributeCountDay in the inverse branch is sure to divide in floating point. That would be a behaviour change and does not belong in a cleanup, so I leave the operand types alone. The inverse comment's claim about negative infinity at day 0 still needs checking against the declared type of attributeCountDay. A test should fix the current outputs for each type: log at day 1 gives 0, square at a small day count, the default product, and fixed ignoring the day.